The title bar's Back button on the aging-video templates screen does nothing, so users can't leave the screen from the title bar. Tapping Back there should close the screen. Tests should be able to look up the view by its real id.

In ViewIds, the constants backButton and y2 both point at the same resource id. backButton resolves to R.id.backButton, and y2 resolves to R.id.backButton too, instead of R.id.y2. So any code that looks up the y2 view, or that relies on backButton meaning R.id.y2, gets the wrong view or nothing at all. The back handler is probably wired to the wrong id, which would explain why Back does nothing. The fix is to point backButton at R.id.y2 and y2 at R.id.y2. I'm not adding a new id or renaming callers, because the rest of the code already goes through these constants.

Other callers of ViewIds.backButton could be relying on the old mapping to R.id.backButton. I still need to check them and any layouts. A test should open the templates screen and find the TitleLayoutView through ViewIds.l1. It should then click its left image view and assert the activity is finishing.